The SDK has two parallel helpers for looking up layout, id, style, drawable and string resources. Some screens use the older ResourceIds helper, while the game forum screen uses AppResources with differently named groupings. This split is confusing and risks the two drifting apart, with a resource added to one helper and missing from the other. The game center screen and its sibling screens (charge history, topic, FAQ list) should all resolve their resources through one helper with one consistent set of group names. Users should see no change in behaviour.

The game center activity currently gets every resource reference from ResourceIds. That covers its content layout (activityGameCenter), the gameCenterTheme style set before the content is created, the web view container, the web view, the loading layout, the back button, the tips layout, the loading background drawable, and the loadErrorView layout inflated in showErrorPage. The forum activity reaches the same kind of values through AppResources, but its layout, id and drawable groups are named Layouts, Ids and Drawables rather than the LayoutRes, IdRes and DrawableRes names that ResourceIds uses. So the project has two access paths with two naming schemes for one concept.

The fix is to settle on AppResources as the single helper and give it the LayoutRes, IdRes, DrawableRes, StringRes and StyleRes groupings. With those names, the migration in most files is a mechanical swap of the class name. The forum activity only needs its group names updated. I could leave ResourceIds as a thin forwarder to AppResources, but that keeps two names alive, and nothing would push later code toward one of them. Moving every caller is more churn now, but afterwards the compiler enforces one path.

Each call site must keep exactly the same member name. For the game center activity, the AppResources groups need to expose activityGameCenter, gameCenterTheme, webViewContainer, webView, loadingLayout, backButton, tipsLayout, loadingBackground and loadErrorView with the same values ResourceIds produced today. Member naming is already mixed across screens: the game center and charge history activities use camelCase, while the forum activity and the FAQ fragment use snake_case. I am keeping each file's existing member names rather than renaming them here, so the change stays a pure move. The forum activity guards against a layout id of 0, which suggests AppResources probably resolves some values at runtime. If a member resolved to 0 in the game center activity, setContentView or setTheme would fail, because that code has no such guard. I need to confirm that every member resolves to the same real resource it did before.

Besides the game center activity, the charge history, topic and forum activities and the FAQ list fragment switch over, and other callers of ResourceIds elsewhere still need a search. Once nothing references ResourceIds, it can probably be removed; I need to check that it isn't part of any public API that host games use. The init path is untouched: it still throws if AppCenter is not initialized, sets portrait orientation, requests no title, and registers the download progress listener. Only the resource references change.

The first check is that the project compiles with no remaining imports of ResourceIds. Beyond that, a test should open the game center activity and assert three things. The theme applies, the web view container, web view, loading layout, back button and tips layout are all found and non-null, and forcing a load failure inflates the error view. The same screens in charge history, topic and FAQ list should inflate and find their views as they did before.